The component wiring builds the login chain by calling `provideApi` and `provideRepository` on `LoginApiFactory` and `LoginRepositoryFactory`. The other components are being moved to `create` on these factories. HomeComponent needs the same change so the login providers stay consistent and keep building.

Right now HomeComponent gets its login chain from `LoginApiFactory.provideApi(loginModule, okHttpClientProvider, preferencesProvider)` and `LoginRepositoryFactory.provideRepository(loginModule, loginApiProvider)`. The middle step already calls `LoginServiceFactory.create`. DaggerMessageComponent and DaggerSpecialReqComponent are being moved to `create` with the same arguments. HomeComponent has to match, because the factories will probably expose only `create` once the move is done. I'm switching the two calls and leaving the arguments, the order and the DoubleCheck wrapping alone. That way each step is still cached and gets the previous field. The field names stay odd: `loginServiceProvider` holds LoginApi and `loginApiProvider` holds LoginRemoteDataSource. I'm not renaming them, because the comment explains the mismatch and a rename would widen the change.

Before I finish, I need to grep the project for any other callers of `provideApi` or `provideRepository` on these two factories. I should also confirm that the signatures of `create` take exactly these parameters. A test should build HomeComponent and check that the login repository resolves. It should also check that repeated `get()` calls return the same instance, which shows the DoubleCheck caching still holds.